When the geocoding service answers with something that is not JSON, such as an HTML error page from a failing gateway, the app does not handle it. The user picks a port, returns to the map, and never sees the usual "获取地址GPS失败" notice. What actually happens is a parse error on the network callback. This applies to both address-to-GPS and GPS-to-address lookups. An unreadable response body should be reported to the caller the same way a network failure is, so the user gets the existing failure message. The port picker test should also cover this case.

In TianDiTuGeocoder, both onResponse callbacks read the body as a string, log it, close it, and then call JSON.parseObject directly into AddressToGPSResponse or GPSToAddressResponse. Only after that do they hand the result to the platform executor. If the server returns an HTML error page, parseObject throws a RuntimeException inside the OkHttp callback. The callback never reaches the caller, so the screen that already shows "获取地址GPS失败" on failure never gets the chance.

My fix is to wrap only the parse in a try/catch for RuntimeException and, when it throws, call the callback's own onFailure with the cause wrapped in an IOException, then return. That reuses the path that already delivers network errors to the caller, so I don't need a new error channel or changes at the call sites. I could check the status code before parsing, but a 200 with a garbage body would still crash, so catching the parse failure covers more cases. I'm leaving the body read and close where they are, and the catch doesn't cover the code that runs later on the platform executor. I'm making the same change in both methods so that reverse geocoding behaves the same way.

For the test, I'm extending the existing port picker scenario in InfraTest. I start a local HttpServer on an ephemeral port that replies 502 with an HTML body. I reopen the picker from the map's cityname view, wait until the located city shows 芜湖, and pick a hot port. Then I point the cchuangjiang.server system property at the failing server and return to the map. The test should assert a toast containing "获取地址GPS失败". A finally block has to restore the property to the stub server's base URL and stop the HttpServer so later tests aren't affected. The method now declares throws Exception because of the server setup.